The components test checks that each of the four components (banner, app-open/interstitial renderer handle, interstitial engine, native router) reaches the fourteen setting handlers by name. It does not check that each one also reaches the network adapter, registered under "Network", which every component is supposed to share. If that registration goes missing from one component, the tests still pass. I want the shared-name check extended so that every component must also reach "Network". The list's name and doc comment should also say what it now covers, so readers know it is the common set.

Today the test class has a single list, HANDLER_NAMES, holding fourteen strings. They run from "setAppMeasurementNPA" through "setZenithDefaultQueueCapacity". Each of the four test methods builds a component from the shared ParentComponent root and gets its entry object: the banner loader, the renderer handle, the engine, or the router. It then collects the names reachable from that object through namesReached or names(reached) and asserts containsAll on the list. After that, each test asserts the renderer names specific to its component. So the common part of every graph is pinned only for the setting handlers. The network adapter, which every component also registers by name, is never checked.

I could add a separate assertion for "Network" in each test. But "Network" belongs to the same category as the handlers: a name every component must expose. Putting it in the shared list keeps the four tests symmetric, and a fifth component added later picks it up for free. Once it is in the list, HANDLER_NAMES is a misleading name, because the adapter is not a setting handler. I'll rename the list to SHARED_NAMES and add a short doc comment saying it holds the 14 setting handlers plus the network adapter. Then the count and the mix are stated once, right where the list lives.

The rename touches every use, and there are four, one in each test method. Each containsAll call switches to SHARED_NAMES, and each keeps its names::toString message supplier, so a failure still prints the full set of reached names. The component-specific assertions stay as they are, as do the other checks: the sameness check on the loader provider, the lookUp of "setCookie", and the ThirdPartyRenderer drill-down.

There is one edge case in how names are collected. containsAll only proves that "Network" is reachable somewhere in the graph. It does not prove it is reachable at a particular depth or as a direct dependency. That matches how the handlers are checked now, and it fits the intent that every component registers the adapter. I probably need to confirm that the name-collection helpers pick up the adapter's registered key exactly as "Network", case included. The existing list already mixes cases, with "SetDeviceTier" next to lowercase-initial names, so exact spelling matters here. If a component reaches the adapter only through a ProviderMap lookup, the walk has to go through that map's entries, which the helpers presumably already do for the handlers.

Elsewhere, the ProviderMap class is gaining a doc comment on baseCapacity, describing it as the starting capacity for a map of providers. That is documentation only and needs nothing from this test. What the test should pin down is that for banner, renderer handle, engine and router alike, the reachable names include all fifteen shared names. A component that drops either a handler or the network registration should then fail with a readable list of what it did reach.